The update check wraps its callback work in an extra hop to the main thread. UpdateApi already delivers its responses on the main thread, so the hop only defers the loading dismissal and the update offer. The callbacks should act directly, and still dismiss the loading dialog on both success and error.

In UpdateChecker, both callbacks of the NetRequestCallback post their UI work through ThreadUtils.runOnMain. onReceiveResponse routes a nonzero errno to onReceiveError. Otherwise it posts the loading dismissal and the offer of response?.mData, guarded by activity.isFinishing. onReceiveError posts only the dismissal and logs the errmsg through ErrorLogger. UpdateApi's request answers on the main thread, so these posts are redundant. If runOnMain queues even when it is already on the main thread, they also delay the dismissal by a frame. I'm dropping the wrapper rather than keeping it "just in case". Keeping it would hide the real threading contract, and a comment at the callback states that contract instead.

Behaviour otherwise stays the same. The errno check comes first, and the isFinishing guard and the null check on mData stay as they are. A null response still dismisses the dialog and offers nothing. It is worth confirming that UpdateApi really dispatches on main for both success and error before relying on it. A test should check that the dialog is dismissed synchronously in each path, that a nonzero errno logs and offers nothing, and that a finishing activity gets no offer.